The raw PKCS#1 v1.5 RSA signature takes a hash that the caller has already computed and wraps it in a DigestInfo before signing. It does this with its own hand-written buffering digest and a pair of lookup tables for guessing the hash from its length. The result is bulky and repeats buffering that BouncyCastle already provides. I want the class trimmed to the essentials without changing what gets signed. A hash set through RSASSAPkcs1v15ParameterSpec still names the algorithm. Otherwise MD5, SHA-1 or SHA-224 to SHA-512 is inferred from the hash length. Unsupported lengths and unknown hashes still fail clearly.

At present `HashInfo` extends `ByteArrayOutputStream` and implements `Digest` by hand: `getAlgorithmName`, both `update` methods, `doFinal` (which copies the encoding and calls `reset()`), and `getDigestSize`, which encodes the whole DigestInfo just to measure it. The private `info()` method finds the algorithm in one of two ways. If `oid` was set, it uses that. Otherwise it runs `Arrays.binarySearch` over the `LENGTHS` table {16, 20, 28, 32, 48, 64} and maps the index into `GUESS`. An unmatched length throws `IllegalArgumentException` with "no hash algorithm of N bytes". The encoding is produced with `getEncoded(ASN1Encoding.DER)`, and its `IOException` is wrapped in `UncheckedIOException`.

Almost none of that needs to be custom. BouncyCastle's `NullDigest` already collects whatever is fed to it and returns those bytes from `doFinal`, and its `getDigestSize` reports how many bytes are buffered. I'll subclass it and override only `getDigestSize` and `doFinal`. In `doFinal` I pull the raw hash out through `super.doFinal`, which probably also resets the buffer, so the explicit `reset()` goes away. `info` then takes the hash as an argument instead of reading a field. For the sibling SSL signature I'm doing the same thing, a `NullDigest` whose `doFinal` hashes the buffered data, so both classes end up with the same shape.

The lookup tables can go too. The lengths 16 and 20 are MD5 and SHA-1, and every other supported length gives its name as "SHA-" plus eight times the byte count, which covers 224, 256, 384 and 512. `DigestFactory.getOID` probably returns null for a name it doesn't know, such as the one built from an odd length. Building an `AlgorithmIdentifier` from a null OID should then fail with a runtime exception. I catch `IOException | RuntimeException` together and rethrow as `IllegalArgumentException("unknown hash", e)`, so an unknown length and an encoding failure surface the same way. Plain `getEncoded()` yields DER for these simple structures, which lets me drop `ASN1Encoding` and `UncheckedIOException`.

`engineSetParameter` becomes a little tighter as well. I assign the looked-up OID straight to `hash.oid` and reject with "known hash needed" if it is null. One consequence is that a rejected spec leaves `oid` null rather than keeping whatever was set before, so later signatures go back to guessing from the length. I want a test to state explicitly which behaviour we expect there. The `HashParameters` class uses the same shortened message, and the `@Override` annotations and single-class imports are collapsed throughout to match the rest of the package.

Some edge cases need checking. `getDigestSize` now builds a throwaway zero-filled array of the buffered length and encodes it. That is fine for sizing, but it throws before anything has been fed in, just as the old version did for a length of zero. A second signature on the same instance depends on `NullDigest` resetting after `doFinal`, and I still need to confirm that in the BouncyCastle version we build against. `GenericSigner` and the `RSASigner` base class, which I am not changing, should still call `getDigestSize` and `doFinal` in the way the old class expected, but that deserves a quick look.

The tests should cover signing a raw hash of each length 16, 20, 28, 32, 48 and 64 with no parameters, and check that the signature verifies against a normal `SHAxxxwithRSA` or `MD5withRSA` signature over the same data. They should also check that a spec naming SHA-256 overrides the guess for a 32-byte input, that an unsupported length such as 24 throws `IllegalArgumentException`, that a non-spec parameter throws `InvalidAlgorithmParameterException`, and that two signatures in a row on one instance both come out right.